Every feature screen, including TikTok cleaning, repeats the same setup: the shared feature layout, a back button and its own title. That copy-paste makes screens drift apart and adds boilerplate to each new one. Declaring a screen should need only its title.

Right now TikTokActivity extends BaseActivity and overrides getLayoutId to return R.layout.activity_feature. Its initView calls showBackButton and then setTitleText with R.string.title_tiktok. KSActivity, VolumeActivity, QQScanActivity, SecurityActivity and the other feature screens carry the same two overrides, differing only in the string resource. The only real per-screen data is the title id, so I'll move the layout and the back-button-plus-title behaviour into one abstract base that takes the title id in its constructor. Each screen then passes its title from a no-argument constructor, which the system needs in order to instantiate an Activity anyway.

Taking the id as a constructor argument seems simpler than an abstract getter, and it matches how the hand-on screens like RubbishAnimationActivity are being set up. The title is resolved with getString only inside initView, never in the constructor, so no context is needed before the activity is attached. The launch helpers stay the same. A test should check that opening TikTokActivity still shows the feature layout, the back button and the TikTok title.